The member brand coupon list has several display glitches. After a refresh is triggered, old rows stay on screen until new data arrives. After an API error, the pull-to-refresh spinner keeps spinning. Recycled rows without an image keep showing another coupon's picture. A null exception message can also break error logging. The list should stay accurate and responsive.

The refresh path calls coupons.clear() and then reload(), but it never tells the adapter. The ListView keeps drawing stale rows, and if a request is already pending it may touch a list it no longer matches. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In onApiError, loading is reset but refreshListView is never told the refresh ended. I'll call its k() method there. The name is unclear, so I still need to confirm it is the completion call that the success path uses. The failure logging passes ex.getLocalizedMessage() to Log.e, and that message can be null. I'll wrap it in String.valueOf rather than add a null check.

In getView, a recycled holder whose item has a null image_path is skipped, so it keeps the old bitmap. I'll pass imageOptions on the normal call, and for null paths call displayImage(null, ...). That lets the loader apply the options' empty image and cancel any load still in flight for that view. I also need to check that imageOptions is defined in the adapter. A test should scroll a mixed list and confirm that rows with no image never show another row's picture, and that the spinner stops after an API error.